The shared view-state update helper now passes the current state to its lambda as a parameter instead of as the receiver. ResultsViewModel still uses the receiver style, so it needs updating to compile. Loading and progress state must behave exactly as before.

In init, ResultsViewModel calls updateViewState twice. The first call sets isLoading to true before fetchLessonProgress. The second call runs inside result.getOrNull()?.let after the fetch. It clears isLoading and fills completedActivities, lessonsCompleted and the other fields from the progress data. Both calls use a bare copy(...) and rely on the state being the lambda receiver. Once the helper hands the state in as a plain argument, that bare copy no longer resolves.

The first call has no surrounding lambda with its own it, so it.copy(isLoading = true) is enough. The second call needs more care. It sits inside a let whose implicit it is the progress result, and the copy reads it.completedActivities and it.lessonsCompleted. If the inner lambda also used the implicit it, it would shadow the progress value. I name the state parameter state instead. I could rename the outer let parameter, but that would touch every it.<field> reference and risk mixing them up. Tests should check that isLoading goes true and then false, and that the copied fields match the fetched progress values.